One catch-all dispatcher class in the filter package, LambdaDispatcher, carries unrelated behaviour through an integer kind code. Examples are the toolbar bottom line, the loans-strategy result merge, an error callback and the refer-a-friend share action. Anyone reading a call site can't tell what will run. Each behaviour should sit directly where it's used, and the callback routers in this file should still invoke those delegates correctly.

Today ActionConsumer casts its delegate to LambdaDispatcher for kind 1 in apply and kind 7 in accept, then calls invoke with the incoming value. That ties this class to the filter package's dispatcher, even though all it needs is something it can call with one argument. The call sites elsewhere are being rewritten as plain lambdas. ActionLambda merges claims stats into iatdo. AdvancedOptionsDialog sets the toolbar bottom line. DispatchFunction calls onError. ReferFriendComposable builds the share intent. Once those are lambdas, a cast to LambdaDispatcher here would fail at runtime for any delegate built the new way.

So I cast to the generic function type (Any?) -> Any? and invoke it, and I drop the import. DelegatingCallback gets the same treatment for kinds 10 and 13. The casts are unchecked, so a delegate of the wrong arity would fail only when it is called. I probably still need to check which call sites build ActionConsumer with kinds 1 and 7 and confirm they now pass lambdas. I also need to check that nothing else still constructs LambdaDispatcher before it can go. A test should pin down that kinds 1 and 7 forward the argument to the lambda and return its result.